When JSON is read into CaseDto, the caseId, createdAt and updatedAt values are silently dropped. Clients and tests that parse case responses therefore get nulls for the identifier and timestamps. These fields should survive deserialization like every other field.

Today caseId, createdAt and updatedAt carry Jackson's READ_ONLY access setting. They are written when a CaseDto is serialized but ignored when JSON is read back. Anything that deserializes a case response, such as a client or an integration test, ends up with null for the id and both timestamps, even though the payload contains them. The annotations are the only thing causing this, so I will drop them and the now-unused JsonProperty import. The DTO then becomes a plain symmetric Lombok bean. I prefer this to a custom deserializer or a separate response type because it is the smallest change that makes reading and writing behave the same.

The tradeoff is that request bodies can now carry caseId and the timestamps. Create and update paths in the service or controller probably need to ignore or override those values, for example by taking the id from the path and setting the timestamps on the server. That still needs a look. A test should serialize a populated CaseDto, deserialize it, and check that caseId, createdAt and updatedAt round-trip. It should also confirm that a create request cannot set its own id or timestamps.